The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(MikaButton)` or `(ConstraintLayout)`. The casts repeat the declared type on the same line, add noise, and the `divider` lookup needs a comment to explain why it is the exception. I want every lookup to read the same way, without the redundant casts. Runtime behaviour and missing-view reporting should stay exactly as they are.

Each binding's `bind` method works through the child IDs inside a labelled `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null. Only `divider` skips the cast, because its type is plain `View`, and a comment says so. That special case exists only because the other lookups carry casts. If the lookup lets the assignment target decide the type, every line becomes uniform and the `divider` comment can go.

I still need to check that `findChildViewById` is declared with a generic return bounded by `View`. If it returns `View`, these assignments will not compile. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong type in a layout still fails at the same point. The null checks and the order of `break missingId` stay as they are, so the missing-ID reporting does not change. The `(DrawerLayout) rootView` cast is a different kind of cast and stays.

The same cleanup applies across the other binding classes: the audio experience settings, info section switch, login and login relay bindings. A test should confirm that a valid layout binds, and that removing one view still reports that view's ID.